The keyboard test driver only reads the field's text, so tests cannot reach the keyboard's own window views, such as the keyboard or candidate view. They also cannot exercise app private commands sent through InputMethodManager. The new feature tests need both so they can check behaviour a user sees.

Right now ImeDriver wraps an EditText field and the input method service `ime`, and its only read-back is text(), which returns the field's content. Tests that want a button in the keyboard or candidate view have to dig into the service's window themselves. Messages an app sends with InputMethodManager.sendAppPrivateCommand go nowhere under Robolectric unless something forwards them to the service.

I'll add a small view(id) lookup on ime.getWindow(), which covers both the keyboard and the candidate view without separate accessors. For private commands, I'll take the InputMethodManager from the field's context and install a listener on its Robolectric shadow that calls ime.onAppPrivateCommand with the action and data. I'm making that opt-in and chainable, returning the driver, so existing tests behave as before. A test should show that a command sent from the field reaches the service and has an effect the test can observe. The file also needs the InputMethodManager import.